When the properties file or the code-motif properties file cannot be loaded, the provider still keeps its singleton. Every later call then silently gets an instance with no properties and never tries again. The same load path also leaves the input stream open whenever reading fails. The wanted behaviour is for a failed load to keep throwing the IOException on later calls, or to succeed once the file is there. The stream should always be closed. This matters because the reprise currently runs on with empty configuration instead of failing visibly.

Right now getInstance assigns the new ReprisePropertiesProvider to the static field before calling loadProperties. If loading throws, the half-built object stays cached, and the next call skips the null check and hands back a provider with an empty Properties. The comment in getInstance states this outright. getCodeMotifInstance has the same ordering problem with loadCodeMotifProperties.

I'll build the object in a local variable, load it, and assign the static field only after the load succeeds. A failure then leaves the field null, so later calls retry and throw again rather than returning an empty provider. getCodeMotifInstance is synchronized and getInstance is not. I'm keeping that as it is: a race in getInstance can at worst load more than once, and it never publishes an unloaded instance. In the two load methods, is.close() only runs on the success path, so an exception from properties.load leaves the stream open. Try-with-resources closes it either way. If getResourceAsStream returns null, properties.load still throws inside the try, and try-with-resources does not try to close a null resource, so that case is still caught as Exception and rethrown with the same messages.

Along the same lines, XMLDataReader should rethrow its IOException instead of returning doc empty, so that a missing XML file fails like a missing CSV. A test should check that reading an absent XML file throws IOException. Ideally another test checks that getInstance keeps throwing after a failed load rather than returning an empty provider.